The UI tests seed backend data in three different ways: a helper that goes through the app's own request layer, a private OkHttp poster with hand-made URL encoding, and direct service calls. Several tests also undo IM sign-in, calls and blacklist entries by hand so the next test starts clean. I want one plain way to put data on the backend, and tests that don't depend on leftovers from earlier tests.

`CallTestSupport.seed` builds an `ApiRequest` through `ApiHost.post()`, adds the key/value pairs and blocks on a `Reply`. Seeding therefore runs through the app's own HTTP plumbing, which probably fills in session parameters such as the caller's user id. `SplashActivity2Test` instead starts the backend itself and posts a form it encodes with `URLEncoder`. `imSignedOut` forces the auto-login and login flags, calls `logout2` and idles the main looper, only to clear IM state left by other tests. Other tests call `logout2`, `hangup` or `cancelDenial` for the same reason. I am dropping `seed` and `imSignedOut` from this class. Every test will use one shared poster that takes key/value pairs and does the encoding itself.

Because seeding no longer passes through the app's request layer, nothing fills in who the caller is. So `/call/set` must carry `userid` explicitly, and I set it in both call tests. The per-test teardown can go only if IM, call and backend state are reset between tests somewhere central. That reset still needs a look.

The blacklist check becomes a visible one: open `DenialListActivity` and wait for "小雅" in its list, instead of paging `DenialService`. Tests should pin that seeded HTML with Chinese text arrives intact and that call setup matches the signed-in user.